The flight check class is hard to read because its names say nothing about what they hold. The second move handler is called onMove1 and its ground-history maps end in a bare "1". The predicted vertical step is called Dist, a local boolean is capitalised like a class (OnGround), and the list of players skipped after being hit has a snake_case name that does not say they are exempt. I want these given clear, conventional names, with no change at all to how the checks behave, so the two handlers and their state can be told apart at a glance.

The class has two PlayerMoveEvent handlers. onMove shifts a ground history kept in lastOnGround and lastLastOnGround. It flags a player who has been off ground for three samples while the client reports on ground and the step is over 0.2 blocks. onMove1 keeps its own ground history in lastOnGround1 and lastLastOnGround1. It computes a predicted vertical step from lastDistY as (lastDistY - 0.08) * 0.9800000190734863, stores it in Dist, and flags a step that does not roughly match it. That comparison only runs when the absolute prediction is at least 0.005002. Players in check_target_player, which onDamage fills, are skipped by onMove1 until they land again. The logic is fine. The problem is purely that the names hide which state belongs to which handler and what each value means.

I rename onMove1 to onVerticalMove, since it is the handler that checks the vertical step against a prediction. Its maps become verticalLastOnGround and verticalLastLastOnGround, so the prefix ties them to that handler. This is better than a numeric suffix, and better than merging the two histories. Merging would change behaviour, because each handler shifts its own history once per event, and sharing one history would shift it twice. Dist becomes predictedDistY, which sits naturally beside distY and lastDistY. The local OnGround in onMove becomes onGround, matching the same local in the other handler. check_target_player becomes exemptPlayers, which says what membership means. The class comment names both handlers, so it has to be updated to say onVerticalMove.

I leave lastLastOnGround with its current name and public visibility. It is the one public field, and renaming it would mean touching callers for no readability gain, since it already follows the onMove naming. The private lastOnGround and lastDistY already read well and stay as they are.

As for what else could break: the handlers are found through the @EventHandler annotation, so renaming onMove1 probably does not affect registration. I still want to search the project for any direct calls to onMove1. check_target_player is package-private rather than private, so another class in the same package could use it. I need to check for that before renaming, though I expect nothing refers to it. Within this class, every read and write of the renamed fields has to move together. That covers the exemption check and removal in the vertical handler and the contains/add pair in onDamage, otherwise a stale name would not compile.

I also have to watch for shadowing. Both handlers declare locals named lastOnGround and lastLastOnGround that match field names, and they reach the fields through this. In onMove those this-qualified references still point at the unrenamed fields, which is correct. In onVerticalMove they must now point at the vertical maps and not fall back to the onMove fields, which the old names would have made easy to do by mistake. Getting this wrong would silently make the two handlers share history.

A test should pin down that nothing changed. It should check that the two handlers keep independent ground histories. It should check that a player added to the exempt list by onDamage is skipped by the vertical check and dropped once they land after being airborne. It should check that predictions below 0.005002 in magnitude are not compared, and that a step off the prediction is flagged and reverted only when Fly.Check is enabled. The same move sequences should produce the same flags and reverts before and after the renaming.